The view setup code in ProfileFragment and several other screens (login, home, insert code, my subscription) wraps every findViewById call in an explicit cast to the field's type, such as TextView, TextInputLayout, AutoCompleteTextView, Switch, Button, or even plain View. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter long initialization blocks and produce a steady stream of "redundant cast" warnings that bury real ones. The wanted outcome is the same views, wired the same way, with the redundant casts gone across these screens.

In ProfileFragment's view setup, every lookup follows the same pattern. A field such as profileCartDetail, nameLayout, genderText, dataManagementSwitch or confirmButton gets the result of getView().findViewById(R.id.something), wrapped in a cast to that field's declared type. userHeader and confirmLayout are even cast to View, which does nothing at all. The other screens follow the same pattern, both with getView() and with a passed-in view. HomeFragment already has one uncast lookup, toolbarLogo, and MySubscriptionFragment has emptyLayout and subscriptionLayout. So the uncast form already compiles in this project.

The casts are there because findViewById once returned plain View. The project probably builds against a platform or support library where findViewById is declared generically as returning T extends View. In that case the compiler infers T from the assignment target, so each cast just repeats the field's type. The IDE flags each one as redundant, and in a block this long those warnings add up.

Taking the casts out does not change behaviour. The check does not go away. It moves from an explicit cast to the one the compiler inserts where the generic result is assigned. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment. A missing id still gives null, and it would fail at the same later call, for example genderText.setOnClickListener or municipalityText.setThreshold(3). Nothing about adapters, thresholds, input types or listeners changes.

I could keep the casts and add a warning suppression, or put the lookup behind a small helper method. Both add code to hide a redundancy, and a helper would also change how every call site reads. Removing the casts is the smallest change, and it matches the style the project already uses where a cast was never written. For the same reason I leave the field declarations alone. Their types are what drive the inference, and other code relies on them.

There is one case where a cast must stay: when the result is not assigned to a typed target. Examples are a call chained straight onto findViewById, or a result passed to an overloaded method. There T would be inferred as View, so a subclass method would not resolve, or the wrong overload could be picked. Every lookup I am touching is a direct assignment to a typed field or a typed local, like the poc1CardImage, poc1Address and poc1Name locals in HomeFragment, so inference is sound everywhere. I still need to search these files for chained or argument-position uses before calling this complete. I also need to check the imports. Types like Switch and AutoCompleteTextView are probably still used by the field declarations, but any import that only served a cast should go.

No new test is needed, because behaviour does not change. What matters is that the module still compiles with no new errors, that the redundant-cast warnings are gone from these files, and that any existing UI or instrumentation tests covering the profile, login and home screens still pass. A quick manual check that the profile form loads, with its dropdowns, date picker and switches working, would confirm that no lookup ended up with a mismatched type.